In the promotions repository, filtering airports with no destination type selected drops almost every airport instead of keeping them all. Also, a successful promo-countries response with an empty list crashes instead of being reported as an error. Both should behave sensibly.

The airport filter checks whether each airport's destinationTypes contains destinationType?.tag. When destinationType is null, that asks whether the list holds a null entry, so only odd airports with a null tag survive. "No type chosen" should mean no filtering. I'll short-circuit: destinationType == null keeps the airport, otherwise match on the tag. This is simpler than mapping null to some sentinel tag. A test should pin that a null type returns the input list unchanged and that a concrete type still keeps only matching airports.

In the promo-countries path, a success with a null payload already becomes a generic error. An empty list gets past the null check and reaches first() further down, which throws. I'll widen the condition to isNullOrEmpty so empty joins null on the generic-error path. The existing !! stays valid because non-empty implies non-null. A test should feed an empty success and expect the error result rather than an exception.